The two callbacks every screen implements from IBaseView have parameter names that differ from class to class (method, id, url, bizCode, aa/vv…). The result is that nobody can tell which argument carries the response body, the request tag or the error. The names should be the same everywhere so the callbacks read consistently and are easy to maintain.

In SelectVehicleToEtcActivity, loadDataSuccess takes (data, method) and compares "2012" against the second argument. loadDataError takes (bizCode, msg, devMsg, fieldList) and has an empty body. Other implementers use different labels for the same positions. In SearchTicketsActivityJF, for example, the error callback's second slot is id and the fourth is msg. A reader can't tell what each position means.

I'll settle on (data, tag) for success and (data, code, msg, tag) for error, and apply them in every implementer. This is a rename only. Parameter types and order stay the same, so dispatch is unchanged. The check here becomes "2012".equals(tag), and the JSON parsing of data continues as before. Because the error body is empty, renaming its parameters has no effect on behaviour. I also need to update any comments that mention the old names.

Implementers I haven't opened yet still need a look. The interface declaration probably should use the same names. There is nothing new to test. The existing tag-based filtering should keep working after the rename.